Several screens, this forum post screen among them, turn JSON arrays into typed lists (users, comments, likers) through a type-token class with the unclear name `a_2`. Readers cannot tell what these calls do, and each screen spells the same idea in its own form. I want these list conversions written with the standard Gson type token that Java developers recognise. Every screen should parse exactly as it does today: same fields and same element types, with no change in behaviour.

In this activity, four places build a `List` from the response. They are `subscribed_users` and `likers` as `List<User>`, plus the comments list as `List<ForumComment>` in two separate rendering paths. Each one makes an anonymous subclass of `com.google.a.c.a_2<List<...>>`, calls `getType()`, and passes the result with the JSON element to `gson.a(...)` on a `j` instance. The anonymous subclass is there on purpose. Generic arguments are erased, so the only way to keep `List<ForumComment>` at runtime is to capture it as the superclass's type argument. Whatever replaces `a_2` has to keep the trailing `{}`. A plain `new` of the token class would lose the element type.

I'll import `com.google.gson.reflect.TypeToken` and use `new TypeToken<List<X>>() {}.getType()` at all four sites. I leave the `j` instance and the `a(...)` call alone. `getType()` hands back a plain `java.lang.reflect.Type`, so the parsing call still receives a Type. I should confirm that the `a` overload taking a JsonElement and a Type is the one that resolves, and that the Gson artifact providing `TypeToken` is on the module's classpath. The other activities make the same swap. Where they imported `a_2` directly, that import goes and the new one takes its place. I need to search the project for any remaining `a_2` usages so the change is complete.

A test should feed each parser a sample array and check that the elements are real `ForumComment` and `User` instances, not generic maps. It should also check that an empty array gives an empty list, and that the two comment-rendering paths produce identical lists for identical input.